The regular-order setting lookup in the CDN service hands callers an untyped JSON object. Every caller has to dig the sale page's regular-order data out by hand. It should return that data in the same typed response wrapper that other API calls already use, so callers read fields directly.

Today `getRegularSalePageSetting` on `CdnServiceKt` returns `Response<JsonObject>`. Each consumer probably parses the payload field by field. The product card work refers to a `SalePageRegularOrder`: the card event companion takes one as a `regularOrder` parameter. The cart service already declares `Response<ApiEnvelope<ModifiedCart>>` for the modify-quantity call, and that is the pattern I want here. I'll keep the same endpoint and query parameters (`shopId`, `saleCode`) and change only the return type to `ApiEnvelope<SalePageRegularOrder>`. I'll write the model fully qualified, probably because it isn't imported in this file yet.

Any caller that currently reads the `JsonObject` has to be updated to use the envelope's typed data instead. That still needs a search. It also depends on Gson mapping the real response into the envelope and `SalePageRegularOrder`, so the serialized names on that model need checking. A test should feed a sample response through this call and check that the envelope's data arrives as a populated `SalePageRegularOrder`. It should also cover an empty or failed envelope, where the data is probably null.